Several accessors in the app are named for something other than what they do, and that keeps misleading people who read the result screen and the inventory code. The application object's helper accessor carries a "ban" name, but ResultActivity uses it only to switch and restore the locale and to build drop items. The rank object on the start screen is reached through a "bonus" accessor. The balance call that adds money is named as if it subtracts. The preference getters end in a stray "2". Please give these names that say what they do, with no change in behaviour.

ResultActivity reaches the application helper through MyApp.getInstance().getBanUtils(), and it does so in several places. It calls applySavedLocale at startup. It calls createItem when picking a random Gun from the full table, from the "Gloves" collection and from the filtered knife list. It calls setLocale("en") and then applySavedLocale around the URL encoding of the market name. Near the end it calls StartActivity.getBonusHelper().updateRank(). None of these calls has anything to do with bans or bonuses. The object behind getBanUtils is probably the AppHelper that this file already uses statically for nextId. The object behind getBonusHelper is declared as a RankManager in StartActivity.

The trouble is plain naming drift. StartActivity even carries a comment explaining that subtractBalance is the call that adds to the balance, which shows the names have stopped being trusted. I want the accessors to be named after what they return. MyApp will expose getAppHelper, StartActivity will expose getRankManager with a rankManager field, and SafeSaver will get creditBalance. The getters that end in "2" will lose the suffix.

I could add new accessors and leave the old ones as deprecated aliases, but that keeps both names in circulation, and the misleading one would stay attached to real call sites. The callers are all inside the project, so a straight rename that updates every call site is cleaner. In this file that means swapping the accessor in each helper call and the rank call. The arguments, the Random-based picks and the try/catch around updateRank all stay exactly as they are.

The rename must not change the order of operations. The switch to "en" still has to come before getString(wearLabelResource()), and applySavedLocale still has to come after the StatTrak prefix is encoded. Otherwise the market name or the UI language would change. The existing comment still applies: nextInt throws on an empty query, so the Gun table must hold at least one row. The rename leaves that untouched. Beyond this file, the other call sites need the same edits. InventoryFragment has the locale calls, the sell credit and the counter reads. StartActivity has the field, the accessor, updateMoneyStatus, updateBanState and onMenuRefresh, along with the DpConverter accessor. The Robolectric tests call createItem and getFloat2. MyApp and SafeSaver themselves also need a look, so that nothing still refers to the old names.

For tests, the existing ContractFragmentTest and InventoryFragmentTest helpers should build items through the renamed accessor and keep passing unchanged. The selling test should still show the balance under "kYm" going from 10 to 11.23 after the positive button, and staying at 10 after the negative one. A check that a result screen for the gloves path still yields a non-StatTrak item would confirm that ResultActivity behaves as before.